In the push list adapter, two booleans that decide whether the row's button group is shown are called groupVisibilityA and groupVisibilityB. The names don't say which button each one tracks. That makes the visibility logic hard to read and easy to get wrong. They should have names that say what they mean.

In getView, the adapter reads KEY_REDIRECT_FLAG into a Boolean and starts two flags. groupVisibilityA starts false and becomes true when the redirect branch makes mpl_redirect_button visible. groupVisibilityB starts true and is never changed in the code I'm touching. Its role is probably the find-out-more button. After that, mpl_button_group is set to GONE only when both flags are false, and to VISIBLE otherwise. I'm renaming them to redirectButtonVisible and findOutMoreButtonVisible so the condition reads as what it checks. I'm keeping the two booleans rather than folding them into one expression, because they stay as separate named states for later code to set. The same cleanup pass fixes misspelled identifiers elsewhere, such as saveExpcetedHeight, loadFromCach, patterObj and injectReveneScript. For saveExpcetedHeight and injectReveneScript, every caller has to be updated along with the declaration.

This is a pure rename with no change in behavior. Both locals are method-scoped, so nothing outside getView depends on them. A null redirect flag still throws when unboxed, just as the existing comment says. A test, if any, should pin down that the button group stays VISIBLE whether or not the redirect flag is set.